A card bubble (a title plus content in one bubble) whose content is empty still shows a content line. When the list reuses a bubble that earlier showed a card with content, the old content appears under the new card's title. "Copy text" also copies content that is not on screen. An empty-content card should show only its title, and copying should give exactly what the bubble shows.

Right now the bubble's text is probably set only when the content is non-empty, since the span is built inside a branch after an empty check. The last visibility rule then overrides that check: it hides tvContent only when the content equals the title and otherwise makes it VISIBLE. An empty content is not equal to a non-empty title, so tvContent is shown. On a recycled view it still holds the previous card's text, so the stale content appears. The copy handler builds its string from tvTitle and tvContent text no matter whether they are visible, so it can paste hidden or stale content. It also copies the title twice when content equals the title.

I'll extend the final rule so empty content is hidden as well as content equal to the title, and keep it as the single place that decides visibility. For copying, I'll include each text only if its view is VISIBLE, so the clipboard matches the screen, before it goes through removeTextTag. The length check assumes getContent() is never null, which still needs a look. A test should send a card with empty content and one with content, scroll until a bubble is reused, and check that the empty card's bubble shows no content.